The adapter that wraps an HttpClient SSL socket factory as a plain JSSE socket factory does not give a usable connection when asked for a socket to a host and port. Code that relies on it, such as the HTTP step over HTTPS, probably fails to reach the server instead of getting a TLS connection it can read from and write to. Asking the adapter for a socket to a host and port should return a socket that is connected to that address with TLS in place, so data sent by the server can be read straight away.

Today the adapter's createSocket(host, port) gets a fresh socket from httpClientSslSocketFactory.createSocket with empty params, then hands it to createLayeredSocket along with the host and port. createLayeredSocket is meant to put TLS over a socket that is already connected, for example a tunnel through a proxy. The socket it receives here has never been connected, so the result is probably not a working connection to the requested address. That is the fault: the connect step never happens.

I could connect the plain socket myself and then layer TLS on top. But the HttpClient factory already has connectSocket, which takes the unconnected socket, the remote host and port, an optional local address and port, and params, and does both the connect and the TLS setup. I will call it with a null local address and 0 as the local port, so the system chooses them, and keep the empty BasicHttpParams. The method still returns the socket to the caller, so nothing else in the adapter's contract has to change.

The test has to go through a real TLS handshake. In the HTTP step test I will run the JDK's keytool, from java.home, to make a self-signed RSA key with CN=localhost in a temporary PKCS12 file, and assert that keytool exits with 0. From that key store I build a TLS server socket bound to the loopback address on port 0, so the OS picks a free port. The same key store goes into org.apache.http.conn.ssl.SSLSocketFactory on the client side. I expect that constructor to use it as the trust store, which makes the self-signed certificate trusted. Connecting to "localhost" should also match the certificate's CN.

A server thread accepts one connection and writes a single byte, 'x'. If that thread hits an IOException it does nothing, because the client's read then fails and the test reports it. The client asserts that it reads 'x', which shows both the connection and the handshake worked. The key store file is deleted in a finally block so temp files do not pile up.